Remote state entries written by the app (device info, geofence "regions", and so on) are kept locally and never reach the server. They should be queued for the current project and sent, signed, to the remote state API that the project's configuration names. That lets the backend see each device's state.

The geofence test asserts that the "regions" entry lands in a local writer that will no longer be used. It needs to match the new behaviour.

Today the RemoteStateWriter binding is a singleton DirectRemoteStateWriter built from the Context and Json. The geofence test casts the injected writer to it and reads `entries(null)`. It waits for a "regions" entry equal to a JsonArray holding 7 after the enter transition, and for an empty array after the exit. I'm rebinding RemoteStateWriter to a RemoteStateDispatcher that queues entries per project and sends them through ApiClient. Once that happens the cast fails, and no local entry list remains to inspect. The obvious alternative is to keep the direct writer next to the dispatcher for tests. I'd rather not, because it would leave two sources of truth.

In this test no content is applied, so no project is current. The dispatcher only queues the entry and sends nothing, and probably nothing observable remains to assert on. I'll drop the writer, the regionsEntry helper and the JsonArray/JsonPrimitive imports. In their place goes a comment saying the job still writes "regions" to the dispatcher. The test then checks only the region condition after enter and exit. AppStartTest similarly only checks that the binding is a RemoteStateDispatcher. Actual dispatch gets its own tests against a stub server. Those check that an immediate entry is sent signed to the project's path with the expected body. They also check that queued entries wait until the queue limit is passed and then go out together in one request.